The shared composable lambdas in VideoPlayerSingletons carry numeric names like lambda719361326, so call sites in the workout video player say nothing about what they render. Give them names that describe their content, so the player and its callers read clearly and are easier to maintain.

VideoPlayerSingletons holds three composable lambdas. One is the AnimatedContentScope countdown body: a 128 dp box showing the target time multiplied by 1000. One is the skip icon Image, which uses ic_skip, Crop and a null contentDescription. The third is a RowScope slot that shows the fixed text "Click". Their names are only numbers. WorkoutVideoPlayer passes them as content to AnimatedContent, Button and IconButton, so anyone reading that code has to jump to the object to learn what each one does. I name each lambda for its role: countdownContent, skipIcon and clickLabel. The bodies and types stay exactly as they are. I keep them as shared vals in the object and don't inline them at the call sites, because that keeps the change to naming only.

The three references in WorkoutVideoPlayer must be updated in the same step. The same naming problem exists in StepsProgressBarSingletons, where lambda346138779 backs the vertical steps preview. I rename it to verticalStepsPreviewContent and update its Scaffold preview too. These members are internal, so the compiler should catch any missed references within the module. Other uses are probably limited to these files, but they still need a look. Behaviour does not change, so the check is that the project compiles and the previews and player render as before.